When the data-collection (打卡) screen is recreated, for example after rotation or after the process is restored, its map, address and button sections get duplicate fragments stacked on top of each other. Each section should hold only one instance of its fragment after recreation.

In onCreate the activity calls initFileList and then always opens a FragmentTransaction. That transaction adds a DingWeiFragment to daKaMap, a DaKaDiZhiFragment to daKaDiZhiLayout and a DaKaButtonFragment to daKaButton. When the activity is recreated, the support FragmentManager restores the fragments it already had from the saved state. The unconditional add then puts a second copy into each container. That doubles the UI, and if the location fragment starts updates it probably doubles those too.

The usual fix is to build the fragments only on a fresh start, that is, when savedInstanceState is null, and to let the restored ones stay on recreation. I prefer this over findFragmentById checks or switching to replace, because it keeps the framework's own restoration intact. The fragments still need a look, to confirm they rebuild their state in their own lifecycle and don't rely on being newly constructed. A test should rotate the screen and confirm each container holds exactly one fragment.